Our data-binding screens pass their view models and item data into layouts using hard-coded numeric variable ids such as 7, 13 and 6. Those ids are generated and shift whenever layout variables change, so a binding can silently receive the wrong object or nothing. The bindings should instead refer to the generated names.

In StatusFragment's onCreateView, the FragmentOptionsBinding gets the view model via setVariable(7, enforcementViewModel). That 7 is just the index the data-binding compiler happened to give the enforcementViewModel variable, and the same literal recurs across the other fragments and EnforcementActivity, while ViolationListAdapter uses 13 and 6. Adding or renaming any layout variable can renumber the BR class, and setVariable just returns false on an unknown id, so the layout quietly loses its view model. The fix is to import the app's generated BR and pass BR.enforcementViewModel.

I prefer this over the typed setter, since one caller only holds a ViewDataBinding, and BR gives one uniform approach everywhere. OptionsDataFragment passes its viewModel field under the same name. The comment about onAttach setting the lateinit stays true. A test should check that setVariable returns true, so each layout really declares the variable.